The chips store's pack-click handler no longer fits the BuyChips screen. BuyChips, its close button and its billing-event listener now use names such as musicManager, billingProcessor and SkuListResponse, but the click handler still reaches for the older ones. As a result the store cannot build or run its purchase click.

The click should behave exactly as before:
- play the button sound;
- ignore taps while the progress dialog is up;
- record whether the chosen pack is the remove-ads one;
- start the purchase with the product details that belong to the tapped position.

This keeps the chips store working.

Today PurchaseClickListener takes BuyChips from its adapter's owner and reads several of its fields. It plays the click through music. It bails out if progressDialog is showing. It sets removeAdsPurchased from the item's "remove_ads" value. It looks up skuDetails by position and hands billing plus that SkuDetails to a BillingTask of kind 8. That task runs at once if the handler is connected, or otherwise after the connection completes. The rest of the screen has moved on. BuyChipsCloseClickListener now calls musicManager. The new BillingEventListener reads buyChips.billingProcessor and writes buyChips.SkuListResponse. So this listener is out of step and is the piece left to align.

I keep the logic untouched and only point each access at the field BuyChips now declares. That means musicManager, mProgressDialog, isPurchaseRemoveADS, SkuListResponse and billingProcessor. I could add compatibility accessors on BuyChips under the old names, but that leaves two names for one piece of state, and the other listeners already use the new ones directly. mProgressDialog and isPurchaseRemoveADS appear only here among the places I'm touching, so I still need to confirm that BuyChips declares exactly those names. I also need to check that whatever reads the remove-ads flag after a purchase reads isPurchaseRemoveADS and not a leftover field.

There is one thing to keep an eye on. BillingEventListener fills SkuListResponse in Sku order and skips any product that did not come back. If a product is missing, the list is shorter than Sku and a later position would point at the wrong pack or past the end. The click path indexes SkuListResponse by the adapter position in both the logging line and both purchase branches. So I want the adapter and the position checks to stay consistent with that list. I'll also look at whether busy already keeps clicks out before the list arrives. The existing comment about position 5 acting as restore stays as it is.

A test should build a BuyChips with a stub progress dialog and a small SkuListResponse, then click each case. With the dialog showing, nothing should happen beyond the click sound. For an item whose remove_ads is 1, isPurchaseRemoveADS should become true, and for other items it should be false. For a normal pack, the BillingTask should carry billingProcessor and the SkuDetails at that position.